Across the REST client module, provider classes and the lazy-wrapper extensions refer to Kotlin's zero-argument function type through an import alias. That hides a standard type behind a local name and makes readers and tooling guess. Every file should use the real type name instead.

Today SuspendingBixbyRepositoryProvider implements ZeroArgFunction<BixbyRepository>. That name is only an alias for kotlin.jvm.functions.Function0, created in the import. The same alias appears in many sibling files: the repository providers and initializers, the LazyWrappable classes, and the lazy() extension functions. Nothing about the behaviour is wrong. The problem is that the alias hides a well-known type, so anyone searching for Function0 implementations misses these classes. The sensible fix is to drop the alias everywhere and write Function0 directly. I considered replacing the type with the () -> T function-type syntax, which the code also hints at. I'm not doing that, because it would change how the supertype is written in every provider and widen the edit beyond a rename.

Because an alias is purely a compile-time name, the bytecode and public signatures stay the same. The lazy() extensions keep their receiver type and the invoke() bodies are untouched. What matters is consistency: every file still using the alias has to be converted, or it will stay inconsistent. No new behaviour needs testing. A clean compile of the module, with the existing lazy-wrapper and provider tests still passing, is enough to confirm nothing shifted.